The download code reports its outcome as bare integers such as 16777217 or 268439552, and the same numbers are copied into the URL downloader, the HTTP client downloader, the feed cache and the image provider. Nothing but the odd comment says what each number means, so the code is hard to read and a mistyped digit would go unnoticed. All these places should use shared named result codes. The numeric values callers receive must stay exactly as they are today, so nothing that checks these codes changes its behaviour.

In URLDownloader the worker opens the stream and sets result.result to 16777217 on success. The catch blocks set 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for a missing resource and 268435473 for any other IOException. If the 20-second latch wait runs out, or the wait is interrupted, the waiting side also sets 268439552. HttpClientDownloader, CacheFeedRef and ImageProvider repeat the same literals by hand. The meaning is written down only in scattered comments, such as the hex notes in ImageProvider.

I will use the named constants in com.cyvotia.app762845.cache.Result everywhere instead, for example RESULT_SUCCESS, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_IO_ERROR. An enum would be cleaner in theory, but result.result and setResult take an int and callers compare ints. Keeping int constants avoids changing the type everywhere and keeps the numbers callers see.

Each constant must hold the same value as the literal it replaces, or codes that are persisted or compared will break quietly. The catch order matters. ConnectTimeoutException and FileNotFoundException are caught before IOException, which they probably extend, and that order stays. The interrupted wait is still reported as a timeout. Not every file that uses these literals is listed here, so the rest of the project still needs a search for leftover numbers. A test should pin each constant to its old number, for example RESULT_FAIL_TIMEOUT equal to 268439552. It should also check that a malformed URL, a missing resource and a wait that runs out each produce the expected code.